The flag on culls, assortments, wood types and qualities is named "enabled" or "active", but it actually marks an item as hidden. Code such as `!it.isEnabled` therefore means "visible", which reads backwards and invites mistakes. The name should say what the flag means, without changing which items are shown.

Today every `CullStore` filter (`visibleCulls`, `withDiameterRange`, `userCulls`, `typeOnlyCulls`) keeps sections where `isEnabled` is false. The docs call these "not hidden". The fragments do the opposite and append a known stored selection only when `isEnabled()` or `isActive()` is true, which only makes sense if true means hidden. `PileSettingsFragment`'s comment even says a "disabled" type is not added. The value is a hidden flag stored under an inverted name. I'll rename it to `isHidden`, and `setHidden` on the setters, everywhere: `Section`, which probably needs its property renamed alongside, plus `Species`, `TimberType` and `TimberQuality`.

Flipping the stored value so that "enabled" becomes truthful would mean inverting the database column reads and every default. Renaming keeps the data and behaviour identical. The constructor defaults of 0 still mean visible, and the null tri-state stays. `userCulls` still re-checks visibility on top of `visibleCulls`, which is redundant but harmless. Tests should pin down that hidden sections are excluded from each filter, that the id above 3 and diameter-range conditions still hold, and that a hidden current selection is still appended in the fragments.